Tapping a member row's action while that row is being removed or rebound can crash the app. The click handler reads the member from the list before sending the request, and a row with no valid position makes that lookup throw. Such taps should be ignored instead of crashing.

In the click handler of the team member view holder, after the one-second debounce on lastClickTime, I look up the row with members.get(getAdapterPosition()). When the holder is detached or its item was just removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The get() call then throws before the switch on v.getId() reaches the delete path or any other action. The comment there already admits this. The fix is to read the position once into a local and return early when it equals NO_POSITION. Only then do I fetch the member, so the lookup and the check use the same value.

Catching the exception around get() would also stop the crash, but it would hide real bugs, and the explicit check states the intent. The early return comes after lastClickTime is updated, so an ignored tap still starts the one-second debounce. A position that is stale but still in range is not covered by this check and may still pick a different member, and that needs a separate look. A test should click a holder whose position is NO_POSITION and confirm that nothing throws and no request is sent.